On the home page, when location detection finds a different city and the user confirms the switch in the dialog, the app reloads hot films and restarts background work, but it never actually switches to the new city. The saved area, the session's city, the area code and the shake feature keep the old city. Confirming should really move the app to the located city.

Right now the OK handler of the locate dialog in HomePageActivity only calls loadHotFilms(), startBackgroundTask() and dismisses the dialog. Nothing records cityCodeTmp, so the reload probably still uses the previous city. Before reloading I need to persist the choice with UserPrefs.setLastAreaName, set the city on app via setCityCode, and set the session code from UserPrefs.getAreaNo for that city. I also call rockHelper.refresh() so the shake feature picks up the new city. The order matters: all of this has to happen before loadHotFilms(). The library home screen gets the same treatment through its own confirm listener, so both screens behave alike.

Separately, toggleHeader currently cancels bannerAnimator.timer when the header collapses. I am switching it to cancel bannerAnimator.task, which stops the scheduled task without killing the timer itself. I am also adding a public timerExpired flag next to headerExpanded. A test should confirm that after OK the stored area name, the app city code and the session code all match the located city before the films are fetched.